The attitude indicator is hard to read and maintain. It draws its canvas and places the pitch, yaw and roll label toggles through layout helpers with opaque one-letter names such as `c` and `g`. The inline comments explain where each label goes, but the calls themselves don't say that they fill the available space or offset a modifier. The same naming problem runs through the other screens. I want these calls to use descriptive names so the code reads as what it does. Rendering and label positions must stay exactly as they are.

Right now the indicator's composable body remembers a draw lambda and hands it to `Canvases.canvas` along with `b_2.c` as the modifier. After that, if `axisLabels` is non-null, it builds three toggles. Each toggle's modifier comes from `b_2.g(modifiers, x, y)`. The pitch label sits at half the bounding-box width minus 10, and -20 vertically. The yaw and roll labels sit at 0.9 of the width plus 12, with heights scaled by 0.36666667 and 0.73333335, minus 10. The comments already talk about positions and offsets, but nothing in `g` or `c` tells a reader that. That gap makes this code harder to check.

My plan is to give the helpers their real meaning. `c` becomes the fill-max-size modifier, `FillWholeMaxSize`. `g` becomes `offset`, and the canvas entry point becomes `Canvas`. Every argument, including the arithmetic and the `6` and `0` flags, stays untouched, so composition order and layout are identical. I considered adding readable wrappers next to the old names. I'm not doing that, because it would leave two spellings of the same operation and invite drift. Renaming at the declaration keeps a single name.

This can't be done in this file alone. The declarations in `b_2` and `Canvases` need renaming with the same signatures, and every other caller has to move with them. The other screens already call things like `b_2.c`, `b_2.i` and `a_2.a` and need the same treatment. The renamed helpers must keep identical behaviour: `offset` has to take x then y in the same units, and fill-max-size must still be a shared instance. I'll check the declarations to confirm that before switching the callers over. If any call site is missed, the build will fail, which is the safety net here.

A test should pin down that nothing visible moves. The canvas still fills its parent. With a known bounding box, the pitch toggle lands at x = 0.5·w − 10 and y = −20, consistent with the comment's 300-wide example giving 140. The yaw and roll toggles land at 0.9·w + 12 with their scaled heights minus 10. Each toggle should still invoke its own `onPitchToggle`, `onYawToggle` or `onRollToggle`. When `axisLabels` is null, no toggles should appear.